The news details page misbehaves when loading a story fails or a short video comes back without a media URL: instead of giving up, it keeps trying to load the same story. It should close with a "稿件丢失!" message in those cases. Pressing back should also reliably return the original intent as the result.

In the observer on viewModel.mEvent, a non-null response replaces newsModel with a fresh NewsModel that carries only the id and type, and initData runs whether or not the response arrived. On a null response the old model stays, and initData probably just fetches again. A SHORT story whose response lacks a media URL ends up the same way, because the new model never gets one. I'll accept the response only when it is non-null and is either not Constant.ArticleType.SHORT or has a non-empty getMediaUrl(). In that case I copy the media URL into newsModel as well and call initData. Otherwise I call closeActivity("稿件丢失!") rather than retry. A test should check a null response, a SHORT story with an empty URL, and a SHORT story with a URL.

In onBackPressed, super.onBackPressed() runs before setResult(REQ_CODE, getIntent()). Since the default back handling probably finishes the activity, the result may be set too late to reach the caller. I'll set the result first and keep the fragment's onBackPress check ahead of both.